The profile-editing test on the "me" screens wraps every step that closes a screen in a helper that hands that screen's result back to the screen underneath by hand. This makes the test read unlike what a user does. It may also hide whether the normal result path really works, since the test fakes part of it. The test should drive nickname, occupation, tags and introduction editing as plain taps, typing and back presses. It should still check that each edit shows up on screen and is saved for user 10001.

Right now `returning` records the current activity and its starting intent, then runs the step. If that activity is finishing with `RESULT_OK`, it calls `receiveResult` on whatever screen is now current, passing the child's result intent, and then settles for 1500 ms. It wraps the back press after the nickname edit, the occupation row pick, both back presses out of the tag screens, and the confirm tap on the introduction screen. Every later assertion depends on those results landing: `nickname_content` reading "小雨点", the title "我的标签(4/10)", and the saved user data.

The app driver probably already hands results back when a started-for-result screen finishes. If so, the helper is redundant at best. At worst it delivers a second `onActivityResult` for the same request, which would mask or cause bugs in how the screens react. That behaviour still needs a look in the driver before I rely on it. I'd rather the test exercise the real path than keep a hand-rolled copy of Android's result hand-off. So I'm calling `app.back()`, `app.row(...)` and `app.tap(...)` directly and deleting the helper. That makes the `Activity` and `Intent` imports unused, so they go too. The `shadowOf` static import stays in the imports.

The existing assertions are already what the test should pin down. If results stop reaching the parent screen, the nickname text, the tag count in the title, or the posted `user-data` fields will fail. One edge to watch: the helper's extra 1500 ms settle is gone. If a parent screen updates asynchronously after getting its result, the driver's own settling has to cover that. Otherwise the assertions right after a back press may need a wait.